The shared binding-adapter helpers in ViewBindings have been renamed. Click listeners are now attached through bindOnClick instead of setOnClick, and remote images load through loadImage instead of setImageUrl. The student-card apply-pay binding still calls the old names, so it no longer matches the helper class. It needs to call the current adapters while keeping the same views wired to the same listeners and image URL.

In executeBindings, this binding sets the card face image whenever any dirty bit in 0x680L is set, using ViewBindings.setImageUrl with applyPayMCardFaceUrlGet. It attaches three click listeners under 0x600L: submit, the SF fetch option and the YZ fetch option. The comment there notes that all three listeners depend only on bits 9 and 10. Those helper names are gone from ViewBindings, and the sibling bindings are moving to bindOnClick, with setSrcRes for image resources. This file has to follow or the shared helper class and its callers disagree. I'll change only the method names: setImageUrl becomes loadImage, and each setOnClick becomes bindOnClick. I won't touch the dirty-flag masks, the arguments or the order of the calls.

Some other bindings also rename their callback method to _internalCallbackOnClick. This class uses plain OnClickListener fields rather than callback ids, so I don't expect that rename to reach it, though I'll check the listener impl classes. I also still need to confirm that loadImage accepts the same String URL and handles null the same way setImageUrl did, because applyPayMCardFaceUrlGet can probably be null before applyPay is set. A test should bind a model and check that the submit and both fetch icons dispatch to the right listener. It should also check that the card face URL reaches the image loader, and that clearing applyPay leaves the listeners null without crashing.